Several screens call their JSON helper, notification library and other dependencies through member names that are single letters or otherwise unclear, such as `a(...)` for parsing a JSON string into a model class and a chained `a.a.a.a.a.c_2.a(...).a(0)` for clearing a notification. These names probably do not match the public APIs of the libraries the app depends on, so the code is hard to read and likely will not build against them. Every call should use the libraries' real names, and the screens should keep behaving exactly as they do now.

In the drawer fragment, the list adapter parses each item's `Header` into a `Sender` to fill the sender text and icon. It parses `Body` into `Salesline`, `Stockline` or `Timeline` depending on `CabinetType`, and copies the fields into the shared `lineObj` holder. The click handler parses `Header` again to set the `InboxDetailActivity` statics. When the view is created, the fragment clears notification id 0. Every one of these calls goes through an unclear member name: `json().a(String, Class)` for parsing, and the `a.a.a.a.a.c_2` chain for the notification.

The problem is naming, not logic. A method called `a` that takes a string and a class is a JSON-to-object parse. In the timeline fragment the same `a` also takes only an object and produces a string, so one name stands for two opposite operations. The notification chain has the shape of the PugNotification builder: get an instance for a context, then cancel by id. I will spell these as `fromJson`, `toJson` and `PugNotification.with(getContext()).cancel(0)`, which is what they appear to be.

The code suggests another route: keep the helper's short `a` overloads and add readable wrappers around them. I don't want that. It leaves two names for the same thing, keeps `a` overloaded for both parse and serialize, and still depends on names that may not resolve against the real libraries. Renaming at the call sites is simpler and does not change behaviour. I will also keep the existing mix of `core().helper()` and `new CustomHelper()` exactly as it is, since unifying them is a separate question. The try blocks around the `Header` parses stay untouched.

The same rename has to happen wherever these names appear. That includes the matching `cancel(0)` in the timeline fragment, the slider, action bar and scanner calls in the approval and add-sales activities, and probably more files, which still need a look. Anything left on the old names is likely to fail to compile. To check the work, I want the project to build. A SALES, a STOCK and an untyped body should each fill `lineObj` with the same field values as before. A valid `Header` should still produce the "EmployeeName JobDesc" sender text. Opening the fragment should still dismiss notification 0.